The home panel's request callbacks use unreadable names. The listener interface is `c`, both callbacks are overloads of `a`, and the request type comes from `request.d()`. Readers can't tell success handling from error handling. The listener contract and the request-type getter need descriptive names that every implementer uses.

Right now MainHomePanel implements `cn.lanvitor.lib.datadroid.requestmanager.c` and overrides two methods both called `a`. The two-argument one takes a Request and a result Bundle and handles the finished batch request 10005 for the home page. The four-argument one takes the Request, input Bundle, statusCode and errorCode, and reports the load error ("loadingerror", page "sy"). Both branch on `request.d()`. Only the arity tells success from failure, which is easy to misread. The unclear names are the whole problem, not the logic.

I'll rename the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and the getter to getRequestType. I'll do it at the library level rather than wrapping it locally, so every listener shares one vocabulary. The library interface and Request must change in the same step. So must every implementer: the application class, DownloadTask, GameDetailNativePage, PacketManagerPage, NotificationsPushService, SearchViewPage and probably more still need a look. Because the interface `c` goes away, any implementer I miss fails to compile. Behaviour shouldn't change, so a test should confirm that request type 10005 still routes to the same success and error handling.